Several coupon flows misbehave in ways that can cost customers money or coupons. After payment, a failed Mongo lookup is treated as "nothing sent yet", so coupons can be issued twice. An activity holding only offline coupons aborts the whole send, and cursors leak. Pay-time checking deducts stored-value cards before coupons are validated, so a rejected coupon still spends the card. Coupon write-off reports success even when the CRM call fails. Pricing without a type ignores the chosen coupon, and brand and shared-tier discount logic breaks on mixed brands or missing values. All of these should behave correctly.

In the after-payment send path, the count of coupons already issued for the order runs inside a try. On an exception it only logs, so coupon_count keeps its initial value and the "already sent" guard never fires. That is the worst kind of failure to swallow, because it can lead to a duplicate send. The activity lookup has the same shape: it logs and then carries on with whatever db_cursor holds. I will make both catch blocks return a FAILED response with a message. I am not retrying. The caller can try the whole call again, and an early return keeps the double-send guard meaningful.

That same loop opens a cursor and returns from the middle in several places without closing it. Every exit gets a close, including the normal end of the loop. The coupon-type step also lumps two cases together. If the lookup fails, the array stays unset. If the activity only holds offline coupons, the array comes back empty. Today temp_coupon_type_array starts as an empty array, so the two cases look the same and both abort the send. I will start it at null. A non-null empty array then means "nothing online to send", and the loop skips that activity. Null still means the lookup failed and still returns an error. A test should add an offline-only activity next to normal ones and still expect "发送成功".

The pay-time check calls saveOrderMCards inside the stored-card loop, before the online coupons are validated. A coupon that turns out to be used or expired then returns an error after the card balance has already been taken. I will move the deduction to after all checks pass. It will read the cards from the order's discountDetails "mcards" and still run only when type is "pay". The test should price an order with a card amount, then mark the coupon as used. It should expect the "已被使用" message and the card balance left untouched. Write-off has a similar hole: the result of /CRM/useCoupons is only logged. A non-success status should return "核销失败".

In pricing, brand is overwritten by every line, so the last product's brand wins. An order whose other-brand line is not the last looks like a pure "leysen" order. Now a line may set brand only while brand is still null or "leysen", so any other brand sticks once seen. The shared-VIP tier comparison calls compareTo on discount, which throws when discount is null, and it passes a null share discount straight in. I will adopt the share discount when discount is null, and compare only when the share discount exists.

When calculationOrder is called without a type, it passes an empty JSONObject as the coupon, so the chosen coupon is not applied. I will look the coupon up in queryCouponByOrderId's list by coupon_id and pass it in, falling back to the empty object. The expected pay amount in that test changes to reflect the coupon alone.

Smaller fix: batchSendCoupon logs data.toJSONString() before its null check, which throws on a missing payload. Logging the object directly avoids that. The calculation utilities are also changing, to treat coupon type "2" like "3" and to leave the coupons chosen this time out of the restore step. The tests should cover type-2 coupons counted as a discount.